The view-binding classes for our list item view holders, such as ApplyItem's, look up their child views through a helper call named just `Utils.b`. It is unclear what that call does or whether it matches the binding library's helper API. These classes should use a clearly named, required-view lookup that fails with a readable message. That way, reading and maintaining the bindings doesn't depend on guessing what `b` means.

Right now the ApplyItem$ViewHolder_ViewBinding constructor assigns mPlayerAvatar, mApplyResult, mPlayerName, mPlayerPhone, mApplyReason and mApplyTime by calling `Utils.b(source, id, "field '…'", Type.class)`. The arguments are the source view, the resource id, a description of the field and the expected class. That is the shape of a required, typed view lookup, but the name `b` says none of this and probably doesn't line up with the helper the library exposes. I'll switch every call to `Utils.findRequiredViewAsType` and keep the same arguments: same ids, same description strings, same target classes (SimpleDraweeView for the avatar, TextView for the rest). Renaming keeps the call sites minimal, and I'd rather not hand-roll findViewById plus casts here.

The same pattern appears in the other binding classes, including TeamItem, StadiumItem, both BattleUserSortListFragment view holders, and the PersonRankItem variants. They all need the same substitution, plus any further binding files that still call `Utils.b`; I should search for leftovers. Field order and unbind stay untouched. A check should confirm that each binding still compiles, that every field resolves to the right typed view when its layout is inflated, and that a missing id fails with an error naming the field.